The facilitator info screen loads its avatar through Glide using short, unclear names (c_2, f, and one-letter methods) instead of Glide's documented API. Those names don't match the standard library, so the code is hard to read and can break against a normal Glide dependency. The avatar should load through the public API and look the same as now: default avatar placeholder, corners rounded by 3.

In showFacilitatorInfo, once facilitator is non-null, the avatar comes from c_2.a(this).a(facilitator.getRemark()). It takes an options object new f().e(R.mipmap.personal_icon_default_avatar).b(new RoundedCornersTransform(this, 3)) and ends with .a(imageView1). Going by the arguments, e sets the placeholder drawable and b applies the transformation. Every call outside the options object is named a, and the imports com.bumptech.glide.c_2 and com.bumptech.glide.e.f aren't names the usual Glide artifact exposes. I'll rewrite this as Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).transform(...)).into(...) and switch the imports to Glide and request.RequestOptions.

The call sites that already use Glide and RequestOptions still have single-letter option calls (e, b), so they need the same renaming. The adapters that use c_2 and e.f need it too. I'll grep the rest of the project for c_2, e.f and bare one-letter RequestOptions calls. I won't add centerCrop or anything else here, because this chain only sets a placeholder and a transform, and the visible result should stay the same. The RoundedCornersTransform class and its radius argument stay as they are. To check, the module should build against stock Glide. Then I'll open the screen with a facilitator whose remark URL is set and again with one whose remark is empty, and confirm the default avatar shows as placeholder and the corners are rounded.